The podcast repository's feed parsing is hard to read and partly out of step with the rest of the data layer. Episode conversion calls parser methods with unclear one-letter names. The fallback image reads a podcast field that the other mapping code no longer uses. The extended episode DAO is imported from an old relation package. An item without a GUID can also fail the whole feed instead of getting an id some other way. Conversion should use the feed library's named properties and fall back to the podcast's artwork, so the repository stays readable and consistent.

Today `convertEpisode` takes a parsed feed item whose type and accessors have unclear names. It reads `f()`, `e()`, `b()`, `b().a()`, `c()`, `a()` and `d()`, and the lines only show what these mean through how their results are used. The same problem is in the fetch path: the channel is built with `f.c.a.b.d(xmlString)`, its description comes from `a()`, and its items come from `b()`. The catch clause around the description names an exception type `f.c.a.a.a`. Nobody can check this code without guessing, so I want it written against the podengine `Episode`, `Podcast` and `MalformedFeedException` types and their named properties: `title`, `pubDate`, `enclosure.getURL()`, `getGUID()`, `description`, and `getITunesInfo()` with `imageString` and `duration`.

The id logic needs a real fix as well as the renaming. The current check calls `episode.c().isNotEmpty()` on a value that can be null. If a feed item has no GUID, the check fails instead of falling back to the id built from title, date and enclosure url. I am switching to `!getGUID().isNullOrEmpty()`, so both a null GUID and an empty one use that fallback. Ids remain name-based UUIDs, so refetching a feed still produces the same ids. The new `EpisodeDao.insertAll` uses REPLACE, which means stable ids let a refetch update stored rows instead of duplicating them.

For the image fallback, the code currently reads `podcast.image`. The podcast mappers and the view holder now read `artworkUrl100` (and `artworkUrl600`, `collectionName`, `artistName`), so I fall back to `podcast.artworkUrl100` to match them. I considered using `artworkUrl600` for sharper episode art, but the list and the mappers treat the 100 field as the primary image. Staying with it keeps episodes consistent with how the podcast is shown.

The guard stays the same in substance. Conversion returns null when the title, publication date, enclosure or enclosure url is missing, and the caller skips null items so one bad item does not fail the whole feed. The description is still wrapped in a catch, now for `MalformedFeedException`, and falls back to an empty string. For duration, a numeric value goes through `formatDuration`, and a value that does not parse as a number is kept exactly as the feed gives it. The "00:" trimming afterwards is unchanged.

Related pieces move with this. The import for the extended DAO becomes `dao.extended.EpisodeDao` aliased as `EpisodeExtendedDao`, which matches the `ManagerFactory` provider type. The factory's client provider is now OkHttp. I still need to check that nothing else refers to the old relation package.

Tests should cover these cases:
- Missing title, date, enclosure or url each returns null.
- The same GUID gives the same id across calls.
- A null or empty GUID falls back to the composite id without throwing.
- An item without iTunes image uses `artworkUrl100`.
- A numeric duration is formatted, and a non-numeric one passes through.
- A malformed description yields an empty string.